The sort-billing filter fragment and its sibling filter fragments use unclear short methods, t(), v() and o(), to get their arguments, context and host activity. They also import ComposeResult and the multi-type adapter from packages that no longer agree with each other. The fragment should use the standard fragment accessors and the shared app.common location for ComposeResult, like the other filter screens. Behaviour must not change: the filter parameter is still read from the same key, the same item spacing applies, and errors and client selection still go through the hosting activity.

Today SortBillingListFilterFragment reads its Bundle in setup with t() and casts the "key_page_param" parcelable to SortBillingListFilterFPP. Each of the seven flow-layout lists (sort way, delivery time, date range, order period, route, area, seller) builds its SpaceItemDecoration with DensityUtils.dp2px(v(), 10.0F). The error consumer of the composed route/area/seller load calls ToastUtils.showError(o(), error), and the client row click calls SelectClientActivity.startWithFit(o(), ConsumptionDetail.ClientFit.None). ComposeResult comes from app.tuple. From how they are used, t() returns the arguments Bundle, v() a Context, and o() the host activity, but the names say nothing. Anyone reading or changing this class has to guess which one is which.

The sibling fragments in the same change, PoultryPrePurchaseFilterFragment, StockQueryFragment and PoultryShippingFilterFragment, have the same pattern. They use m(bundle) where they store arguments and t(), v() and o() where they read them. They also disagree on where shared types live: ComposeResult was imported from app.result in one place and app.tuple here, and MultiTypeAdapter from two different packages. Those files now take ComposeResult from app.common and MultiTypeAdapter from recycler.adapter. This file has to follow, so I point its ComposeResult import at app.common. That is probably where the class now lives, and the destructuring of composeResult.first, second and third into routeAdapter, areaAdapter and sellerAdapter should stay valid. I still need to confirm the package move in the class itself.

I replace t() with getArguments(), v() with getContext() and o() with getActivity(), matching the replacements in the sibling fragments. I could add my own named wrappers in BaseFragment, but that would keep a private layer of names where the platform names already say exactly what is returned. I am deliberately leaving the other short names alone: layoutManager.a(true), the adapter class a imported from g3.h.a.e.a, and calls like routeAdapter.d(...). Their meaning is still unclear to me, and renaming them belongs to whatever change renames the adapter library. This change stays limited to the fragment accessors and the ComposeResult import.

On edge cases, the null check on args stays as it is, so a fragment created without arguments still skips reading filterParam and keeps showClientSelect false at that point. The comment about the "key_page_param" key matching newInstance must stay true. If newInstance here still stores the Bundle through m(...), it should become setArguments(...) as in the other fragments. I need to check that part of the file. getContext() and getActivity() can return null when the fragment is detached. The error Consumer runs asynchronously, so a late error after detach could pass null to ToastUtils.showError. That risk is the same as with o(), assuming o() was the activity accessor, so behaviour does not change. I will not add new guarding here.

Beyond the files already touched, I need to search for every other caller of t(), v(), o() and m() on fragments, and every remaining import of ComposeResult from app.tuple or app.result. Otherwise the build breaks, or two copies of the class stay in use. I also need to check that BaseFragment inherits the standard accessors, so the new calls compile. I don't know where the short methods come from, so I should check whether anything still depends on them before anyone removes them.

For tests, a fragment test should create SortBillingListFilterFragment through its factory with a known SortBillingListFilterFPP and check that the same parameter is read back under "key_page_param". It should also check that creation without arguments leaves the defaults in place. A UI check that clicking the client row starts SelectClientActivity from the host activity, and that a failed route/area/seller load shows an error toast, would cover the getActivity() calls.